The add-bank-card screen misbehaves in several ways. When the bind-card submission fails, whether the form submission throws or the server call returns an error, the "processing" dialog stays on screen and its animation keeps running. The "code sent" toast can crash if the user object is missing. A stale form error is reported again on later attempts. The processing dialog also flashes even when there is no form to submit, and the timer keeps running after the screen is closed. The screen should recover cleanly from failures and release its resources when it goes away.

Right now the pay button handler shows `dealingDialog` and starts `setDealingDialogAnimation` before it checks whether `asyncForm` is non-null. If the form is null, the dialog appears and nothing ever closes it. If the form exists, `asyncForm.submit(...).then(...)` registers only a success callback, so an exception from the submission leaves the dialog up. The retrofit `OnResult.Failure` path shows `failureDialog` on top of a `dealingDialog` that is still visible. The animation thread loops `while (dealingDialog.isShowing())`, so every one of these leaks also keeps that thread spinning.

My plan is to show and animate the dialog only inside the `asyncForm != null` branch. I'll dismiss it in the retrofit failure callback before the failure dialog appears, and add a second `AsyncForm.Then<Exception>` argument to handle the error path. That error callback may run off the main thread, so I'll post the dismissal through `handler`. The retrofit failure callback is probably already on the UI thread, since it touches views directly. Each dismissal is guarded with `isShowing()` so a double dismiss does no harm. I still need to confirm that `then` has an overload taking a failure callback of that type.

Smaller fixes go alongside. The msg.what == 1 toast dereferences `user`, which can be null, so without a user I'll fall back to the message without the phone number. In the msg.what == 4 branch, `formError` is never cleared after it is shown, so a later success would show the old error again instead of dismissing and finishing. I'll reset it to null once it has been toasted. The position counter becomes `(mCurrentPosition + 1) % 3`, which keeps the same 0–2 cycle. In `onDestroy` I'll cancel `timer` so it stops posting after the activity dies. That assumes `timer` is always initialized by then, which still needs a look; a null check may be required.

Tests should check several things. With a null `asyncForm` the processing dialog never appears. A thrown submission and a server failure each leave the processing dialog dismissed, and the failure path also shows the failure dialog. A null user produces the plain toast. A second message 4 after an error finishes the activity. Destroying the activity stops the timer.